In StoreUpdateContinuation, the integer passed to the constructor as `mode` is stored in a field named `value`. Every method then switches on `this.value` to pick which store operation to run. That name hides what the field does and reads like a payload. The field should carry a name that says it picks the operation, so the branching logic is easier to follow and harder to misuse. Behaviour must not change.

The constructor receives an int `mode` and assigns it to the public final field `value`. Then `invoke`, `create` and `invokeSuspend` each switch on `this.value`. In those switches, case 0 handles a RemoveItemAt, and `create` passes the selector through when it builds a new StoreUpdateContinuation with mode 0. So the field is purely a dispatch selector, and the name `value` hides that. It could easily be mistaken for data the continuation operates on. Renaming it to `mode` matches the constructor parameter and makes each switch read as what it is. I'm keeping the field public final and the int type unchanged, so the rename is the smallest possible edit.

The field is public, so other classes could read `value` directly. Before renaming I still need to search the project for external references. Within this file, the constructor assignment and all three switch statements have to be updated together. No logic moves and no case changes. A test only needs to confirm that each mode still routes to the same branch, for example that mode 0 still removes the item.